Search breaks for keywords with spaces, Chinese characters or other special characters: the results don't match what was typed. Pressing search again on the same keyword gets worse each time. The keyword should reach the server exactly as typed, encoded only once.

When the user presses the search action, onEditorAction replaces activity.keyword with its URLEncoder form ("a b" becomes "a+b") before starting the search. The request URL is now built by AppUrls.searchUrl, which encodes the key itself. So the keyword is encoded twice, and the "+" or "%" sequences reach the server as literal text. Because the encoded value is written back into activity.keyword, each later press encodes it again. The clean fix is to leave the keyword as typed in the listener and let searchUrl do the single encoding. Doing it in the listener instead would mean every other caller of search has to remember to pre-encode.

The empty-keyword check behaves the same as before. Encoding never turned an empty string into a non-empty one, so the toast-only path is unchanged. The UnsupportedEncodingException handling and its imports go away with the encode call. A test should search for "a b" and for a non-ASCII word and check that the URL contains each encoded exactly once. It should also check that repeating the search leaves activity.keyword unchanged.